The repository layer's callback type is being renamed from DataCallback to RepoCallback in BaseRepository. FriendListRepository still overrides getLocalData, getNetData and saveLocalData with the old callback type, so it no longer matches its base class. It must be brought in line so the project compiles and the friend list keeps loading, syncing and saving as before.

FriendListRepository extends BaseRepository<String, BaseResponse<UserListResponseBean>>. It overrides three hooks, getLocalData, getNetData and saveLocalData, and each one takes a DataCallback<BaseResponse<UserListResponseBean>>?. The callback nested in BaseRepository is being renamed to RepoCallback, and the sibling repositories (CidRepository, FollowListIncrementRepository, UserVersionRepository, CorpusRepository, FeedbackRepository) are switching their override signatures the same way. If this class keeps the old name, its overrides no longer match the base class and the build breaks.

The fix is mechanical. I only change the parameter type in the three signatures. The bodies stay untouched: the super calls, the diskIO execution and its synchronized block, and the UserRelationsRequest setup. A typealias for the old name could avoid touching subclasses, but a single clear name across all repositories is the point of the rename. I still need to check this file's imports. If it imports BaseRepository.DataCallback explicitly, as FollowListIncrementRepository does, that import also has to change. A compile of the module is the real check, plus confirming that friend list local load and net sync still call back as before.